The binding classes look up child views through several different in-house helpers: ViewFinder classes in different packages, with method names find, findView, findViewById and findChildViewById. TwoTextBinding is one of them. All of them should use the single standard AndroidX view-binding lookup instead, so that lookups behave the same way everywhere and the scattered custom helpers no longer have to be kept in sync.

TwoTextBinding.bind currently resolves the title and subtitle through util.ViewFinder.find. It reassigns id before each lookup so the failure message names the missing view. It also casts the root to LinearLayout before the subtitle lookup. The other bindings call ViewFinder methods named find, findView, findViewById and findChildViewById from util, viewutil and app.util. That is the inconsistency. I cannot assume these helpers all have identical semantics, so I'll check each one before swapping it out. The plan is to replace every call with ViewBindings.findChildViewById, which searches the children of the root for the id and returns null when it is absent. The existing null checks therefore still hold.

I'm keeping everything else the same: the order of lookups, the id bookkeeping, and the point where the root cast happens. The edge case worth noting is that findChildViewById probably skips the root itself. If any helper also matched the root's own id, behaviour could shift for a layout whose root carries one of these ids. I'll still need to confirm that the androidx viewbinding dependency is on the classpath. Once no caller remains, the old ViewFinder helpers can go. A test should inflate the layout and assert that bind returns both views. It should also assert that a layout missing the subtitle fails with a message naming itemSubtitle.